The FX invest rates screen can crash with a NullPointerException. This happens when sorting runs before the counter list has been populated. It also happens when a streaming update arrives for a topic that has no position in the current stream map. The screen should ignore these cases quietly and not crash, so users stay on the rates view.

Today the sort path checks counters.isEmpty() directly, so if counters is still null it throws before returning. In the two streaming loops, the code looks up mStreamPositionMapWithPmpTopic by the parser's getPmpTopics() and stores the result in an Integer. It then compares that Integer with adapter.getRowCount() in one loop and with firstVisibleRow + numberOfVisibleRows in the other. Auto-unboxing a missing entry throws, which probably happens for topics that come in after the list is rebuilt or for topics we never mapped.

I'm keeping each fix inside its existing guard rather than reworking the map or how counters is initialised. For sorting, a null list is treated like an empty one and returns early. In the row-count loop, a missing position is skipped along with out-of-range ones. In the visible-rows loop, the comparison is only made when a position exists. Tests should cover sorting with null counters, and a streaming update whose topic has no mapped position, checking that neither throws and that the adapter is left untouched.